The app-start test helper gets past the agreement screen, but on a first start the app then shows a welcome intro that the helper never leaves, so tests stall there. The helper should get through the intro, just as a first-time user would, and reach the main screen.

Right now the start routine taps the agree button when one is there. Then it drains the started activities from shadowOf(app).getNextStartedActivity() and opens each one. On a first start the front activity carries a welcome ViewPager (R.id.welcome_pager) and a start button (R.id.start_button). Nothing in the routine touches them, so no further activity gets started and the loop ends early. I mean to do what a user does: move the pager to its last page, that is, the adapter count minus one, without animation, and click the start button. I only click it if it is shown, since the button probably appears only on the final page. I swipe the pager rather than clicking the button blindly, because clicking something invisible would not be a faithful test.

I guard against a missing pager, a missing button, a null adapter, or an activity that is already finishing. A later start that skips the intro should then fall straight through to the existing loop. A test should check that a fresh first start ends on the main activity. Reaching it may also depend on the main tabs' fragments having views in place when the pager sets its primary item, so that part needs a look too.